Print from the main menu bar or toolbar does nothing useful. Clicking there moves the keyboard focus to the main frame, so no registered view holds the focus anymore. Print should still go to the view the user was working in, which stays the selected internal frame.

Today the print action walks the registered printable components and picks the first one where the current focus owner, taken from the KeyboardFocusManager, descends from the component. Once the user clicks the menu bar or toolbar, the focus owner is in the main frame and not in any view. The loop then finds no match and falls back to the last component seen by a focus or window event. That fallback may well be wrong, and it may be nothing at all. The selected JInternalFrame, though, still marks the view the user means. So I'll also accept a registered component that is a JInternalFrame whose isSelected() is true. The focus test stays as it is, so a focused view still wins whenever it comes first in the iteration. I'll extend the Javadoc to mention the selected frame.

The test should click into the view's table and wait for focus. It should then call requestFocus on the desktop, as the menu bar would, and wait until the table loses focus. Only then should it trigger print and check that the right view's pages come out. The test's description also needs to say "the view the user worked in last" rather than "the view whose table has the focus".